In Tab3Fragment, the "no add-button tap" state of clickedViewId is a bare -1. Readers have to know that -1 happens to equal View.NO_ID, and the comments explain that instead of the code saying it. Use the platform's named value so the intent is clear. Behaviour should stay the same.

Right now clickedViewId starts at -1 and is reset to -1 after every close. openAddPlanPage opens AddBjActvity when the value differs from -1, otherwise it falls back to the selected plan. The comment in openAddPlanPage even says -1 equals View.NO_ID. So the magic number is really the Android sentinel for "no id", spelled out by hand. I'll use View.NO_ID in the field initializer, the comparison and the reset. Its value is -1, so nothing changes at runtime. An int constant of our own would just duplicate what the platform already names.

The comments need updating too, so they describe NO_ID as "no tap" instead of explaining the numeric equivalence. The caveat stays: a view without an id would look like no tap, but add_plan is bound by id. View should already be imported, since the fragment works with views, but that is worth confirming. A test should check that after a close, an add tap still opens AddBjActvity, a selected plan still opens its page, and both states reset.